Swiping a row sideways to reveal its right-hand buttons only works when the touch goes through the list's intercept step. When the list itself ends up handling the gesture, a horizontal drag does nothing, and the list may still treat it as a tap or scroll. Horizontal swipes should open a row reliably, and starting a vertical scroll should close any row that is already open.

Right now the direction is decided only in onInterceptTouchEvent. On the first ACTION_MOVE past touchSlop it sets decided and horizontal (dx greater than dy with a touchedItem) and, if horizontal, returns true so the list takes over. But once the list is already the touch target, probably because no child consumed the down, later moves skip the intercept step and go straight to onTouchEvent. In that case decided stays false, horizontal stays false, and the row-sliding branch in onTouchEvent never runs. I want the same decision in both places, so I'm moving it into one helper that both paths call. The helper also calls hiddenRight when the gesture turns out vertical, so an open row closes as soon as the user scrolls. The intercept path used to skip that.

In onTouchEvent, if the helper decides horizontal, ListView's own handling has already seen the down and maybe some moves. It could still have a pending press or long-press, or go on to scroll. So I pass a copy of the event, with its action set to ACTION_CANCEL, to super.onTouchEvent and then recycle the copy. After that the horizontal branch handles the move itself. Since the helper only runs while decided is false, the cancel is sent at most once per gesture. A test should cover these cases: a horizontal drag on a row whose children consume no touches opens the row and fires no click or long-press; a vertical drag still scrolls and closes an open row; and a horizontal drag where touchedItem is null does not count as a swipe.